The card tests bind student 1004 to class CLS0301, but the shared fake school data now puts that student in Grade 3, Class 3 (CLS0303). The tests should bind the child to the class the data actually assigns, so the card flows are exercised against consistent data.

In this card-change test, the setup logs in as a parent with no child. It then simulates binding done on another phone: it posts to the bind/student endpoint with schoolCode SCH001, gradeCode G03, classCode CLS0301 and studentId 1004, and binds the school card by IMEI. The scan test now expects 陈思远 (student 1004) to show as 三年级(3)班, so the fixture probably assigns that student to CLS0303. Binding under CLS0301 then either gets rejected or leaves a record whose class does not match the student.

I could revert the fixture instead, but the other tests already depend on the new class layout. So I align the request: the class code becomes CLS0303, and the school, grade, student, identity and card-binding values stay the same. The same edit is needed in AddCardTest's matching request. BindScanTest's expected class name and BindByHandTest's list index and summary text also need to follow the new layout. The test should still pin that after relaunching and opening tab 3, the bound student and card are picked up correctly.